Several modelling-canvas behaviours are wrong today. Deleting a data subject whose nodes have connections leaves those connection edges behind on the canvas. A connection's priority, an integer property, cannot be edited in the property sheet. Copying and pasting a node of a data subject inside the same flow does not reliably keep the node's subject. Moving a node leaves its label's old and new places un-redrawn. Debug playback colours do not show on the rendered node. Each of these should work, and each should be pinned by a GUI test so it does not regress.

I start with subject deletion. In SubjectCollapsiblePane the subject is removed from the flow through fb.removeWfSubject before its nodes are taken off each canvas. Removing a node is supposed to find the node's edges through its connections, but by that point those connections are probably already gone with the subject. The edges then stay on the canvas as roots. The fix is only a matter of order: remove from the canvases first, then remove the subject. The existing deletion test never caught this because its node had no connection. So in that test I connect the db1 node to a second BSql node. After deletion I assert that no WfConnectionEdge is left among canvas().getRoots(), and I evaluate that on the EDT.

For priority, the value column of WfPropertyTable has class Object. swingx's NumberEditorExt expects a Number column class, so an integer value gets no usable editor. I register a NumberEditor as the default editor for Number.class in the table's setup. I do not special-case the priority row, because then any other numeric property would stay broken. To test it I need the same double-click, type and Enter sequence that the subFlowName test already has inline. I pull that sequence out into a static editValue(key, text) helper, and the subFlowName test calls it too. The new test builds a flow, connects two nodes, and selects the edge through canvas().getModel().nodeEdges. It types "7" and checks c.getPojo().getPriority() equals 7. That shows the typed text became an integer on the connection's own data.

For copy and paste in the same flow, the clipboard hands back a serialized copy of WfFlowBuildRt. An identity comparison therefore treats the source as a different flow, which probably leads to the subject-mapping path. I give WfFlowBuildRt equals and hashCode based on domain id, flow id and version id, so two stores of one flow version compare equal. The test drops a db1 node, selects it, and presses Ctrl+C then Ctrl+V. Any PasteSubjectSelectPanel that does appear is disposed so the test cannot hang on it. The test then asserts that the flow has two nodes and that both have subject "db1".

For the label, FlowGraphModelListener recomputes the bound label's bounds when the node moves. The label itself is not part of that graph change, so nothing marks its pixels dirty. Before setting the new bounds I add both the label's old bounds and the new rect to the canvas's offscreen dirty region. In movingANodeMovesItsLabel I record the label bounds before the edit and read canvas().getOffscreenDirty() right after it, inside the same EDT block, before a repaint can clear the region. I assert that the region contains both the old rect and the new label rect. The existing position checks stay as they are.

For playback colours, the debug trail writes background and border colour into the cell's own attribute map. The view renders from its copy of the attributes, so those colours never reach the screen. I override installAttributes in WfNodeCellRender to read the background and border colour from the cell's map. paint then fills the background when one is set and draws the border colour. DebugTrailTest currently reads GraphConstants.getBackground from the cell attributes, which proves nothing about rendering. It should instead take the renderer component from the layout cache's mapping and check that component's background. That also lets the test drop its GraphConstants import.

The edge cases I care about are these. A node with no connections still deletes cleanly. A paste into a different flow must still ask for subject mapping, because equality needs all three ids to match. A numeric cell still has to start editing on a double-click.